The handler that reacts to timer ticks and export results reads ViewTop fields whose names say nothing true about them. The notification helper is called `analytics`. The export results live in `exportTextA`, `exportTextB` and `exportCount`, yet "count" is really a result code where 0 means success. The local share helper is called `shareDialog`, though it is a launcher. Anyone who follows the export flow between the worker threads and the handler has to trace every assignment to learn what each field holds. I want these names to describe their contents, with no change in behaviour, so the export and notification paths can be read at a glance.

Today the handler in this file does three things. Every 15 seconds of the toilet timer it calls `top.analytics.showMainNotification`, even though `analytics` is a NotificationHelper. After a local export it shows `exportTextA` in a toast, or opens a ShareLauncher held in a local named `shareDialog`. After the drive upload it checks `exportCount == 0` and on failure builds "Export failed.\n" plus `exportCount` and `exportTextB`. The threads make the meaning plain. The sdcard export thread puts either the writer's "Failed!" message or the success string into `exportTextA`, so that field is the user-facing message. The drive export thread starts `exportCount` at 999 and overwrites it with the error codes from `driveApi` and the exporter, putting their messages into `exportTextB`. The names simply don't match what the fields hold.

I'll rename them on ViewTop to `notificationHelper`, `exportMessage`, `exportErrorMessage` and `exportErrorCode`, and the local to `shareLauncher`. Because these are package-private fields, every reader and writer has to change together. That means this handler, ViewTopExportThread, ViewTopSdcardExportThread, and ViewTop itself, including the `onDestroy`-style cleanup that calls `cancelMainNotification`. While I'm there I'll also rename a few nearby misleading names in ViewTop, such as the week-start offset local and the ring type click listener. The compiler will catch any reference I miss, so the risk is low. I still need to check that nothing reaches these fields by reflection or from other classes I haven't opened yet.

This is a pure rename, so no conditions change. The 999 starting value stays, as do the `% 15` tick check, the `exportKind` 0/1/2 branching and the format 3 case where `exportName` holds the text itself. Tests should pin that behaviour down. A drive failure should still produce a toast with the code and message joined by "/", and success with code 0 should still show the success string. A local export should still show the written-file message.